Across the app, every call that opens the "myPrefs" shared preferences passes a bare 0 as the mode argument. Someone reading these calls has to know that 0 means private mode, and it is easy to wonder whether some other mode was meant. I want every one of these lookups to state the private mode by name. Each should keep opening the same file in the same mode, so stored values such as userid, maxTeams and settingScout read and write exactly as they do today.

Right now each place that needs a stored value, for example DefenceController when it reads "userid" to build the defence path for reading, deleting or updating, calls App.context().getSharedPreferences("myPrefs", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Since the constant equals 0, the same file is opened in the same mode. Nothing changes for the empty-string fallback on a missing userid, the null-versus-value write logic, or the defaults for maxTeams (30), maxPlayers (500) and settingScout ("Default "). I could add a shared helper or a prefs-name constant, but that touches more code than a readability fix needs. Keeping each call in place leaves the change easy to check line by line.

The same pattern appears in many classes: the Firebase listeners and coroutines, the scout actions, and the dialog click listeners. So I'll sweep the whole project for getSharedPreferences calls with a literal mode and update them all, not just this file. A few calls sit next to Intrinsics.checkNotNullExpressionValue messages that still quote "PREFS_NAME, 0". Those are only diagnostic text, and I'll leave them alone. No new test is needed, because behaviour is identical. Existing tests around defence storage and the team and player caps should still pass as they are.